Every call to the GeneralLog helpers in this downloader, and in other classes across the app, ends with a trailing `new Object[0]` argument. That argument carries nothing: each message is built by string concatenation, and no format placeholders are filled. It clutters every log line, allocates an empty array on every call, and makes the logging code harder to read and review. The calls should pass only the tag and the message. Each log message must stay exactly as it is, at the same level, and the surrounding download-queue behaviour must not change.

In the download-manager listener, `cancelDownload`, and `maybeStartNextDownload`, every call to `GeneralLog.d`, `GeneralLog.w` and `GeneralLog.e` takes a tag, a message, and a trailing `new Object[0]`. The messages are plain literals or concatenations, such as the episode title plus " download state: " plus the state, or the active and pending counts. So the varargs array has nothing to supply. It is an explicit empty array that the compiler would create anyway if the argument were simply left out.

That points to a varargs parameter on the GeneralLog methods, probably a signature like tag, message, Object... args. I still need to check the GeneralLog class to confirm it. If so, dropping the array argument resolves to the same overload and behaves the same. If GeneralLog instead has a separate two-argument overload that does something different, such as skipping `String.format`, the change would alter behaviour. That would matter for any message containing a literal '%'. None of the messages here obviously contain one, but the episode title is user data and goes into the string. Under a format-based path, a '%' in a title could already be misread today. Removing the empty array changes nothing about that if the call still hits the varargs method. I will confirm which method the two-argument call binds to before assuming it is a pure cleanup.

I am choosing to drop the argument at the call sites rather than add a new helper or wrapper. The existing methods already accept the short form through varargs, so no API change is needed. Touching only the call sites keeps the change mechanical. Each message text, log level and tag stays identical: `PodcastDownloader.TAG` inside the anonymous listener and `TAG` elsewhere. Only the trailing argument goes away.

The control flow around the logs stays untouched. The switch over `download.state` still removes the download from `activeDownloads` and calls `maybeStartNextDownload` for STOPPED/REMOVING, COMPLETED and FAILED. COMPLETED still notifies the listener. `cancelDownload` still sends a remove action for an active download and drops an enqueued one from the queue. The loop in `maybeStartNextDownload` still bounds active downloads by `DownloadManagerUtil.MAX_SIMULTANEOUS_DOWNLOADS_PODCAST` and stops everything under background restrictions. I must be careful not to disturb any of these statements while editing the adjacent lines.

The same pattern exists in other classes: the upsell mapping controller, the network monitor, the base player, and more. Those should be converted the same way so the codebase is consistent. After that, a project-wide search for `new Object[0]` passed to GeneralLog should come up empty. Any logging call that actually passes real format arguments must keep them, so I will only strip the empty-array form.

For tests, there is little new behaviour to pin down. A compile check across the project catches any overload ambiguity. If GeneralLog is testable, a small test should check that a two-argument call emits the same message as the old three-argument form, including a message containing '%'. Existing downloader tests should still show the queue advancing after completed, failed, stopped and removing states, and cancellation of active versus enqueued downloads.